Every butler service's detail screen shows the ratings of the same service, whichever row the user taps in the services list. Each service's page should list only the ratings left for that service, so users see feedback that actually applies to it.

Right now getNoticesearch in GuanJiaXiangQingActivity always sends "11" as NE_InformServiceID to getNE_InformServiceSubByID1, with MemberID taken from MyApplication. The hard-coded ID is why every detail page lists the same ratings. The activity already has the tapped service as mGuanJiaFuWuBean, which supplies the title and other shown fields. The fix is to send that bean's ID instead of the literal. GuanJiaFuWuBean has no ID field yet, so I add one with a getter and setter. Because the bean is Serializable and probably filled from the service list's JSON, an "ID" key should map onto it, but I still need to check how the list parses its rows.

If the ID comes through null, the request will probably return nothing instead of service 11's ratings. To pin this down, the existing helper should take a row position, and a new test should seed a rating for service "12", open the second row, and check that only that rating shows.